The gesture overlay has no test coverage. A user can save custom gestures in the editor, each tied to an app or to an action such as opening the app grid. Nothing checks that drawing on the overlay then does the right thing. Tests should confirm three behaviours: a stroke that matches a saved gesture launches its app or runs its action, a stroke that matches nothing does neither, and the match-score threshold behaves as intended. That means the same shape drawn smaller elsewhere still matches, while a different shape that only scores weakly does not.

The service can open a GestureOverlayView through toggleAppPicker. The overlay loads gestures from the private file the editor writes, "custom_gestures", through GestureLibraries. Each entry key looks like a timestamp, a label, then either a package name or "action" plus an action id such as "apps". When a stroke finishes, the code probably asks the library for predictions and acts on the best one only if its score is above 2. I need to check that threshold in the service code before pinning it in a test, because the rule I want to state is "best match must score above 2".

None of this is exercised by the test class today. The existing helpers find windows by resource id or icon, and there is a finger-drag helper in raw screen coordinates. Nothing builds gestures or touches the overlay. I'll add three small helpers. The first is a path builder that turns corner coordinates into points at 20 steps per segment, plus the final corner. The second saves a gesture under a given key into the same custom_gestures library the editor uses, building GesturePoints with 10 ms spacing, and asserts that save succeeds. The third opens the overlay via service.toggleAppPicker, finds the GestureOverlayView among the windows, dispatches DOWN, MOVE and UP events along the points, then idles so any delayed recognition completes.

I could drive the editor UI to record the gestures instead. But the editor is a separate concern, and writing straight to the library file keeps the test focused on recognition and dispatch. The overlay reads that file anyway, so nothing else has to change in production code. That still needs a check: the overlay has to load the library freshly when it opens, not at service start, or the gestures must be saved before start(). I save them before start() to be safe.

The first test saves an L mapped to an installed app, org.example.notes, and a Z mapped to the "apps" action. It then draws three strokes. The first is an inverted V that resembles neither, so it should start no activity and the applications card (cv_applications_view) should stay GONE. Drawing the L should launch the notes package and leave the card GONE. Drawing the Z should make the card VISIBLE. Checking the card after the L matters too, because it shows the app entry does not also fire the action.

The second test pins the threshold. With only the L saved, a Z's best prediction should be the L with a score of roughly 1.6. That is below the cutoff, so nothing launches. A smaller L drawn at a different position should still match, because the recognizer should be scale- and translation-tolerant, so it should score above 2 and launch notes. I can't be sure of these score values without running them, so I should first check the actual prediction scores under Robolectric. If the Z scores too near 2, the test becomes fragile and I'd pick a more distinct shape.

Edge cases: getNextStartedActivity consumes the intent, so each assertion reads the state after one stroke only. The overlay is reopened per stroke because recognition probably dismisses it. I'll take the last GestureOverlayView found in the windows, in case an earlier one lingers. The points must stay inside the overlay's bounds so the events register, and the ACTION_UP must land on the final corner so the stroke is complete.